In My Places, when the saved filter controls are reopened and applied again without changes, the kept type and shape are only displayed, not selected. The filter then drops them. Re-applying a kept filter should give the same narrowed list as before.

When the event controls fragment restores its saved state, it writes controlState.type and controlState.shape into the btnType and btnShape texts. The plats fragment does the same for its shape. The filter that gets applied probably reads the chosen item from whatever clickOnItem records, not from the button label. So a restored filter looks right but, applied as it is, ignores type and shape. I could make the apply path parse the button text, but that would duplicate selection logic. Replaying the choice through clickOnItem, with the index looked up in typeItems and shapeItems, keeps one path for user picks and restored picks alike. I still need to check what indexOf returning -1 does inside clickOnItem when the saved value is missing from the items.

The test should cover both tabs. It picks the second item in the type choice on the events tab and the second in the shape choice on the plats tab, then applies. It reopens the controls and applies again without touching anything. It then asserts that the list is still narrowed to the single expected entry: "Alice bloom" for events and "Alice river plot" for plots.